The verify test helpers can click a Compose button that has no size on screen, which a real user could never do. They also give no way to act as a user answering the system permission dialog. Taps should only succeed on buttons that are actually laid out, and tests need a way to grant the permissions the screen asks for, such as the camera at the document step.

Right now `tap` finds the first compose node whose texts contain the label and that carries an OnClick action, then invokes that action directly. It never checks whether the node was laid out. A button with zero width or height still "works" in the test, so tests can pass against a layout a user could not touch. The tests now run at a fixed phone size (`w360dp-h640dp-xhdpi`). Under that, I want `tap` to fail with a message saying the label has no size whenever the node's width or height is not greater than zero.

The document step now asks for the camera before scanning. So the test has to answer the request the way a user would. Shadow permission grants alone don't notify the activity. So I take `lastRequestedPermission` from the activity's shadow and grant exactly those permissions on the application shadow. Then I call `onRequestPermissionsResult` with the request code and PERMISSION_GRANTED for each requested permission. That needs the PackageManager import. The test should wait until a request exists before calling the helper, because otherwise the request would be null.